The doc comments in WorldGenTest refer to checks by bare codes such as J5, J6 and J14. Those codes mean nothing to someone reading the test alone. The comments should say in words what each test covers, so the tests explain themselves.

The class comment on WorldGenTest opens with "J5, J6, J14:" before it lists what the class covers: the features run in world regions, the biomes as loaded, and the glowing blocks' display ticks. The comment on eachGlowingBlockSendsOutItsParticlesEachDisplayTick begins "J14 and the biomes' particles". These codes probably point to some outside list of requirements. Anyone reading the test without that list gets nothing from them. The class comment already describes the covered areas in words, so I can just drop the codes there. In the method comment, J14 has to be replaced with what it stands for. The class comment pairs J14 with "the glowing blocks' display ticks", so I use that phrase.

The change touches comments only. No test logic or assertion moves, and nothing new needs testing; the file only has to compile. Similar codes probably appear in other test classes, so I should look for them and reword them the same way.